The nested-scroll routing helper in `o.endAnimation` only recognises parents of two local types with unclear names, `isFocusedChildVisibleAfterScrolling` and `getProperties`. A parent that implements the standard AndroidX nested-scrolling parent interfaces is therefore treated as a plain platform parent. Such a parent loses every non-touch (nonzero type) start, accept, pre-scroll, scroll and stop call. It also never fills in consumed distances itself.

Standard AndroidX nested-scrolling parents should receive the typed calls and the consumed-array callback. This lets flings and other non-touch scrolls propagate correctly to them.

Right now every entry point in `endAnimation` branches on `viewParent instanceof isFocusedChildVisibleAfterScrolling`. `dispatchNestedScroll` first checks `instanceof getProperties`. The typed calls go to methods named `read`, `write`, `onStopNestedScroll`, `onNestedScroll` and `onNestedPreScroll`. Everything else falls through to the `ViewParentCalls` platform path. That path is only taken when the type argument is 0, and errors there are swallowed. A parent that implements `androidx.core.view.NestedScrollingParent2` or `NestedScrollingParent3` probably does not match either local type. For type 1 scrolls, such a parent gets `false` from `startNestedScroll`, and it silently misses the accept, pre-scroll, scroll and stop calls.

The fix is to key the routing on the AndroidX interfaces directly. Type-aware calls go to `NestedScrollingParent2`, using its real method names. `onStartNestedScroll` replaces the unclearly named `read`, and `onNestedScrollAccepted` replaces `write`. The consumed-reporting overload in `dispatchNestedScroll` goes to `NestedScrollingParent3`. I could keep the local types and add extra `instanceof` branches for the AndroidX ones. That would leave two parallel hierarchies and duplicated branches in every method. The method signatures already line up one to one (view, target, axes, type; and dx/dy, consumed array, type), so a straight swap keeps each method a single clear branch. It also keeps the documented semantics unchanged.

Ordering matters in `dispatchNestedScroll`. `NestedScrollingParent3` extends `NestedScrollingParent2`, so the `NestedScrollingParent3` check must stay first, and it must return before the consumed array is touched. Only for other parents does the code add the unconsumed amounts into `iArr` before forwarding, because they cannot report consumption. For example, a prior {0,0} with unconsumed 5 and -3 becomes {5,-3}. The doc comment about `iArr` being allowed to be null only for the level-3 parent should name the new type so it stays accurate. Platform fallback behaviour is untouched: nonzero types are refused or dropped, type 0 goes through `ViewParentCalls`, and failures are swallowed.

Beyond this file, any class that implemented `isFocusedChildVisibleAfterScrolling` or `getProperties` to receive these calls will stop being recognised. Those classes need a look, and probably need to implement the AndroidX interfaces instead. Otherwise they degrade to platform handling and lose their typed calls. The module also has to have `androidx.core` on its compile path for the new imports to resolve. Any remaining callers that rely on the `read`/`write` names should be checked too.

One subtlety is that a parent implementing only `NestedScrollingParent2` now gets the pre-filled consumed array and the four-int-plus-type `onNestedScroll`. That matches what the existing comment describes for non-level-3 parents, so the behaviour is consistent. A parent implementing neither interface keeps the platform behaviour exactly.

Tests should pin down several things. A `NestedScrollingParent2` parent receives `onStartNestedScroll` with type 1, and its return value is passed back. A plain `ViewParent` given type 1 yields `false` and gets no calls. A `NestedScrollingParent3` parent's `onNestedScroll` receives the array untouched and may fill it itself. A `NestedScrollingParent2`-only parent sees `iArr` already incremented by the unconsumed distances, as in the {5,-3} example. Stop, accept and pre-scroll with nonzero types reach `NestedScrollingParent2` parents but are dropped for platform parents.